The lifecycle observer that pauses the timer when its owner pauses, and starts it again on resume, calls its coroutine helpers through unreadable static names with trailing mask-bit arguments. Nobody can tell what those calls do without digging. These call sites should use the standard kotlinx.coroutines API with the same behaviour. The pause/resume logic should become readable and keep working when the library is updated.

In BandTableA, the pause branch does the following when the timer's clock equals TimerState.label: it sets the clock to pending, records updatedAt as now minus createdAt, and then calls an unclear static helper on timer.scope with null and 1. The resume branch handles ordinals 1 and 2. It sets the clock back to label and calls another unclear helper with the scope, two nulls, a new ScheduledTask(timer, j, null), 3 and null. The trailing integers look like default-argument masks. The first helper probably means cancel the scope's children with no cause. The second probably means launch with the default context and start mode. I'm replacing them with JobKt.cancelChildren on timer.scope.getCoroutineContext() with a null cause, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell the defaults out rather than copying the synthetic mask overloads. The sibling handlers such as LuckyRewardObserver and ButtonClickListener2 are being rewritten to BuildersKt.launch the same way, so this keeps things consistent.

The caveat is that cancelling children must not cancel the scope itself. If it did, the resume launch would never run, so I want to confirm that the helper I'm replacing really does cancelChildren and not cancel. A test should pin down three things. A pause while running sets the clock to pending and stops the ScheduledTask. A resume on ordinal 1 or 2 relaunches it with the stored updatedAt. A pause when the clock isn't label leaves everything untouched.